The boolean second parameter on the Java wrapper methods has a different name depending on the class and method. In ReagentID_Type the parsing and serializing overloads (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) call it XMLEscaping, while set calls it checkValid. Other classes use strict or ignoreType for what is passed the same way. IDE hints and generated Javadoc therefore tell Java users different things about what this flag means. The parameter should be called validate everywhere, with no change in behaviour or in how callers invoke these methods.

In ReagentID_Type every two-argument overload forwards its boolean directly to the matching galrolia_nboJNI entry point, the one ending in __SWIG_0. The overloads without a boolean call __SWIG_1 and pass no flag. The trouble is only the name of that boolean. The read and write methods call it XMLEscaping, and set calls it checkValid. In the related classes the same slot is named strict in MetadataOnly and ignoreType in ReagentRef.setID. Each name suggests a different meaning, yet in all of them the value goes straight through in the same argument position. Someone reading the Java API is probably being misled by at least some of these names.

The fix I want is to rename the parameter to validate in every one of these overloads and leave the method bodies as they are. Java matches arguments by position, so existing callers still compile and behave the same. Overriding also ignores parameter names, so the @Override methods in ReagentID_Type still override those in LSID_Type, and the same holds for ReagentRef over Reference_Type. The native call order stays the same: swigCPtr, this, the string argument if there is one, then the flag. One other option is to add a Javadoc note to each method explaining the flag and keep the old names. I would rather not. A note would still leave the parameter names saying three or four different things, and the signature is what users see first. Another option is to add new overloads with clearer names, but that would double the API surface for no gain.

I have to take one edge case seriously. In toXmlString the boolean is the only argument, so renaming it from XMLEscaping to validate changes what the name claims for a serializing call. I am relying on the flag having one meaning across all of these entry points. The native side that receives it deserves a look to confirm it is a validation switch in every case, serialization included. If it turns out to mean something else for output, a single uniform name would hide that. The rename should then wait until the right name is settled.

The same rename has to go into every class with these overloads, not just this one. That means ReagentRef (including setID), Reagent_InlineDescription (including set) and MetadataOnly, and probably every other class derived from NBOBaseClass. Otherwise the inconsistency just moves around. Doc comments that name the parameter need updating too. Reagent_InlineDescription's comment on set says checkValid is passed through unchanged, and it should refer to validate. Any interface-level declarations and the native headers these methods mirror deserve a check so the names match there as well.

Nothing in the method bodies changes apart from the argument name, so I do not expect any difference in behaviour. The risk is mostly a slip during editing, such as one overload still passing the old identifier. A compile would catch that right away.

A test should pin down that the two-argument overloads still reach the __SWIG_0 entry point with the flag value unchanged. For example, it could call fromXmlString and set with both true and false and check the results against the same input loaded through the old call pattern. If the build keeps parameter names in class files, a reflection check that every public two-argument overload of these methods names its boolean validate would stop the names from drifting apart again.